The Realm model classes in app.weather.model, including LanguageSetting, implement proxy interfaces and accessors with opaque short names such as z0 and z(). These names say nothing about which field they return, so the mapping code is hard to read and easy to get wrong. Each accessor should show which field it reads.

Right now LanguageSetting implements io.realm.z0 and overrides z(), which returns locale. toMapping() passes z() into LanguageSettingMapping. Nothing in the name ties z() to locale. The same pattern runs through the other models. In DayItem, HourForecast, SunRecord and Moon2, the positional mapping constructors take several getters with names like N(), B() and O0(). With names like that, an argument-order mistake is easy to miss. I am switching to Realm's conventional proxy interface names, app_weather_model_<Class>RealmProxyInterface with realmGet$<field> accessors. The Realm layer probably expects exactly that convention, so I keep to it rather than making up friendlier getter names.

LanguageSetting has only the one field, locale, so the edit here is small. It is the interface import, the implements clause, the override and the call in toMapping(). Every model class has to move together, and the generated interfaces must declare matching signatures. Anything else still calling the old short names needs a look. A test should check that toMapping() carries locale through unchanged, including when it is null.